The news feed identifies its card view type with a bare literal 1. The listener that appends results, the adapter registration and dispatch, and the NewsTabsTest helper each repeat it. Give the view type a single shared name so they can't drift apart, and keep news cards rendering as before.

Right now InfoFlowAdListener wraps each ad result as BaiduInfoEntity(1, data). NewsAdapter maps type 1 to flow_item_news_container and branches on 1 in convert. The card helper in NewsTabsTest calls createViewHolder(list, 1) and casts the result to BaseViewHolder. If any one of these literals changes without the others, news cards silently stop binding. I'll use a named ITEM_BD_NEWS on BaiduInfoEntity, since the entity already carries the type, rather than a constant private to the adapter. That keeps it reachable from the listener and from tests. Its value has to stay equal to what the layout map expects.

In the test, I can drop the BaseViewHolder cast and its import if the adapter's createViewHolder already returns a holder bindViewHolder accepts. That still needs a look. Otherwise the test stays the same: bind a card at a position and check that its first child is a NativeCPUView. That confirms the named type still resolves to the news layout.